Several of our data binding classes, the year summary binding among them, do not fit the androidx data binding library they extend. Their overrides have single-letter names with no clear meaning, and one takes a post-specific type where the library passes a variable id and an object. The year summary binding's constructor also runs a statement before its super call, which Java rejects. The library cannot drive these bindings, and the code is hard to read. I want each one to be a real ViewDataBinding subclass that compiles and rebinds through the library's normal lifecycle.

Right now the year summary binding overrides `h()`, `l()`, `m()` and `t(Post)`. Its setters call `c()` and `p()`. From the flag handling, these read as execute-bindings, has-pending, invalidate-all, set-variable, notify-change and request-rebind, but the names themselves are unclear and don't match anything the library's ViewDataBinding declares. The constructor also calls `mapBindings` and casts a RecyclerView into a local before calling `super(...)`. A Java constructor can't have a statement before its explicit super call, so that can't compile as written. The sibling bindings (SingleTextBinding6, TextBinding6, SelectableBinding2, SellerStatsBinding) use the same short names and also refer to `androidx.databinding.c_2` and `ViewDataBinding.o`, so I'm renaming across all of them together.

For the constructor, I'll copy what SelectableBinding2 and SellerStatsBinding already do. The public constructor calls `mapBindings` and hands the array to a private constructor through `this(...)`. The private constructor passes `bindings[3]` straight into `super`. Only after that does it pull out the RecyclerView and the card. That keeps a single mapping pass with no statement before `super`. Putting the mapping in a static helper would also work, but the delegating-constructor pattern is already in use here.

Next I rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable(int, Object)`, and switch the setter calls to `notifyChange` and `requestRebind`. I also add `onFieldChange` returning false. The library needs it implemented, and none of these classes observe fields. Once the `Post` parameter is gone, the import goes too. The behaviour itself must stay exactly the same:
- `invalidateAll` still assigns 4L to the year binding's flags.
- The setters still OR in 1L and 2L.
- The year binding's `setVariable` still returns false.
- SingleTextBinding6 keeps returning true.

It's probably worth checking whether any caller still invokes the old short names directly. The binding superclasses, like SummaryListBinding, probably need the same treatment so the overrides resolve.

A test should inflate the year layout and check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling each setter should make it true again. That checks that `invalidateAll` and the setters reach the library's rebind path.